The message catalogue is looked up under several names across the desktop code (translate, translateWith, getText, getLabel, getLocalized). This makes the code hard to read and maintain. Every caller should use one consistent pair of lookups: plain keys, and keys that take an argument.

In FileChooserListener2.actionPerformed, the file chooser's title comes from MessageDialogs.messages.translate("POINTTOFILE", mountdialog.fileName). That call fills an argument into the message. The button label comes from translate("SELECTFILE"), which is a plain lookup. So one overloaded name covers both kinds of call. Elsewhere the same two jobs go through getText, getLabel, getLocalized and translateWith. The project is settling on getMessage for plain keys and getMessageWithArg for keys that take an argument. Here I pick the lookup by what each call does: the fileName title gets the argument version and SELECTFILE gets the plain one.

Nothing else in the listener changes. The chooser stays in files-only mode (0) and is still shown on DesktopBootstrap.mainFrame. Callers in other classes, such as PhotoGrid, BackupOptionsDialog and IconPanel, get the same rename. I still need to grep for leftover calls to the old names before removing them from the catalogue class. A test should check that the POINTTOFILE title still contains the file name and that the SELECTFILE text is unchanged.